The search results fragment still builds against the old network utility and the old search engine type, while the rest of the app is moving to a consolidated NetworkUtil and a new search results mediator. The fragment has to compile against these and keep working as before. Offline blocking of assessment-lite widgets and the display of search results, quiz results included, must not change.

SearchResultsFragment4 imports NetworkUtil2 and uses it in the item click handler. When the selected item's widgetType is "widget-assessment-lite" and getNetworkType returns less than 1, it shows the ALWIDGETS_INTERNET_CONNECTION toast and returns false. During setup it also takes host.getMediator() into a variable typed as SearchEngine. Other classes, such as EnrichmentExpandableAdapter, WeblinkActivity, SignUpActivity and ActivityOverview, are switching to com.taldatra.util.NetworkUtil with the same getNetworkType call and the same below-1 offline check. So this fragment should switch too, with the same condition. The mediator type moves to com.tordenex.reader.search.results2.SearchResults, probably because SearchResultsView.getMediator() now returns that type. That interface still needs a look to confirm.

I am keeping this to a swap of imports and types, not reworking the logic, so behaviour stays identical. The open point is whether SearchResults offers every method the fragment later calls on mediator, for example the quiz-result lookup. Those calls need checking. A test should pin down that assessment-lite items are blocked with the toast when the network type is below 1 and open otherwise, and that results from getResults() still load.